The one-key login and the one-key bind pages stay open after the operator returns a result without a token. The failure still goes to Flutter, but the page's other buttons, such as the change-number button, can then answer the same request a second time. A method call must be answered exactly once. Both pages should close whenever they deliver their result, with or without a token. Separately, a throttled ToAndroidView call, one that arrives under 10 seconds after the previous one, is never answered, so the Dart side waits forever. It should get an empty answer instead.

Today, in both the bind listener (tagged "bing_phone_number") and the chain-login listener (tagged "chainlogin"), OneKeyLoginPlugin calls authHelper.quitAuthActivity() only when the operator's JSON has a "token". In every case it still calls result.success with the tagged JSON. So on a failure such as resultCode 103111 the page stays open while its MethodChannel.Result has already been used. If the user then taps a custom button on that page, like change_iphone or btn_regin, that button's handler probably answers the same result again. That is the double reply I want to rule out. The existing tests locked in the old behaviour: one asserted assertNotNull(sdk.page) after a tokenless login.

The fix I prefer is to close the page on every operator answer that reaches the listener. The listener already is the page's one reply. I could have left the page open and tracked a "replied" flag so later buttons send nothing. But then the user sees an open page whose buttons do nothing, which is worse than closing it. Flutter can reopen the page if it wants another try. Removing the hasToken condition in both places keeps the two pages consistent. I will update the comments to say why the page closes.

In MainActivity the throttle branch for ToAndroidView sets lastViewCallTime and returns without touching result. The Dart future for that call never completes. I will answer it with result.success(null), meaning "no height". I will also change the comment from "ignore" to "answered with no height". MainActivityTest should then assert that the throttled call replies with a single null and that no extra view is created.

The tests need a more realistic fake. The old tests relied on loginByOneKey replying synchronously from dart.call, with failure as the default answer. Now the fake GenAuthnHelper defaults to a 103000 answer with token "t1", set in @Before. A tapLoginButton step delivers the operator answer the way a user tap would, and the tests read the answer from dart.replies. Because the default is now success, getMobilePhone flips: it is true by default, and after setOperatorAnswer(null) it is false. With a null answer, loginByOneKey probably still replies at once with a tagged chainlogin failure that has a resultCode. I want to keep that case covered as well.

The edge cases to pin down are these. After a token reply the page is null and the token is "t1". After a 103111 reply the reply carries that code and the page is null as well. After a custom button such as btn_regin is clicked, a later tapLoginButton adds no reply, so the dropped-token behaviour still holds. On the bind side, tapping login with a 103111 answer gives exactly one "bing_phone_number" reply and closes the page. Reopening with bindByOneKey must still let change_iphone reply "change_phone_number". I count replies before and after the tap that follows btn_regin rather than reading a return value, so a second reply would show up as an extra entry.

I still need to check the other button handlers in the plugin. They should still close the page themselves, and nothing else should depend on the page staying open after a tokenless result. I also need to confirm the fake's tapLoginButton does nothing once the page has been closed.